The resource collectors no longer compile against the reworked view models. They still call an error method that has been renamed, and their `when` blocks over `Resource` states have no fallback branch. The build must compile again, with success and error handling working as before.

Inside ResourceCollector, each numbered branch (0, 1, 2 and the else case) matches the incoming Resource with a `when`. A generic `Throwable("Genric")` is reported through `viewModel.showError(t, index, false)` when a success result is unusable. The view model now exposes this as `handleError` with the same arguments. LoadAwardDetailsTask and HandleErrorResourceTask are moving to that name too, so every call site must switch together, or the build breaks. I keep the index (0 or 1) and the `false` flag unchanged so the behaviour stays the same.

The `when` blocks cover only some Resource subtypes. If they are used as expressions, or if Resource is not exhaustively matched, the compiler probably requires a fallback branch. An empty `else -> {}` keeps unmatched states as no-ops, which matches the current runtime behaviour better than inventing new handling. Other files are also renaming collectors and fields, so the whole build still needs a check. A test should confirm that an unusable success reaches `handleError` with the right index, and that unmatched states change no state.